The time entry screen can crash when shift data is fetched again. If the user already picked a location shift type and event type, and the refreshed lists are shorter, the kept selections can point past the end of the new lists. Separately, the clock-in conflict warning can appear when one of the entries has no clock-in time. Both cases should be handled gracefully: keep a stale selection only when it is still valid, and warn about a conflict only when both clock-in times exist.

On a repeated fetch the code keeps what the user picked. If `locationShiftTypeSpinner.selectedIndex` is above -1, it becomes `selection[0]`. If `eventTypeSpinner.selectedIndex` is above -1, it becomes `selection[1]`. Neither index is checked against the new data, so a shorter `locationShiftTypes` list, or a shorter event type list for the chosen shift, leaves an index out of range that later code probably dereferences. I'll keep the existing lower-bound check for the shift spinner and add an upper bound against `locationShiftTypes.size`. For the event spinner, a membership check against `locationShiftTypes[selection[0]].eventTypes.indices` covers both bounds in one condition. It also validates against the shift type that is actually selected after the first step. That lookup depends on `selection[0]` already being a valid index, which I believe the initial computation guarantees, but it needs a look. When an index is invalid, the computed default stays in place.

In the conflict check, `LocalDateTime(entry.clockIn)` and `LocalDateTime(event.clockIn)` are built even when a clockIn is null. Joda's constructor probably treats null as "now", so two missing times format to the same text and raise a false conflict. The fix is to require both clockIns to be non-null before comparing the formatted strings. Tests should cover a refetch that returns fewer shift types or fewer event types, and the conflict check with a null clockIn on either side.